When the game's main screen goes behind another activity, the test host only pauses and stops it. Its window stays visible, so the monster surface keeps drawing as if it were on screen. Because of that, the timer notifications and the deferred evolution never act as they do on a device. Both the launcher and the tests need the host to hide the window and then show it again.

Right now Host can launch the app and hand out the activities it asks for. Sending one behind another is done inline in Launch, with pause().stop(), and bringing it back is restart().resume(). The decor view's visibility never changes. Since the SurfaceView shadow is being changed to create and destroy the surface on window visibility, nothing in today's flow would ever destroy it. MonsterSurface.SHOW_WINDOW would probably stay set, and the timers would not notify.

I'll add two helpers to Host. behind pauses and stops the controller, sets the decor view INVISIBLE, and idles the main looper so the callbacks run. front restarts and resumes the controller, then calls visible(), which shows the window again. Keeping this in Host gives Launch and the tests one shared definition of "behind". Launch needs to switch to these helpers. The Host Javadoc should mention the new role. A TimerTest case should pin down both halves: behind, the change and evolution services post notices; in front, the pending evolution completes, so monster shinka returns to 0 and the monster id advances.